The cleanup of unused note images in TypeTModel's deleteNoUseImage runs on a background thread. When anything in that work throws, the error goes to the subscriber with no handler, so the app can crash or fail with nothing useful logged. The background work and the deleteImage helper also rely on the model's stored queryManager field rather than getting the manager at the point of use. The cleanup should keep working from the worker thread, and any failure should be logged under the function-test tag instead of going unhandled.

Right now deleteNoUseImage builds an Observable whose subscribe body reads the links already flagged as deleted through queryManager.getNoteWithImageQuery().getDeleteNoteWithImage(), deletes those, then loops over queryManager.getNoteQuery().getDeletedNote() and deletes every NotewithImage of each note. It subscribes on Schedulers.newThread(), observes on the main thread, and subscribes with a single consumer that posts "图片数据清理完成" on Ev_TestCaseEnd. deleteImage then calls deleteAll on the image query and the note-with-image query, again through the queryManager field. Any exception in the emitter, a database error or a bad field value, becomes an onError with no handler, and RxJava probably routes that to its global error handler, which on Android usually crashes the process.

I want to look up QueryManager.getManager() locally, in both the subscribe body and deleteImage, instead of reading the field. That makes the worker thread and the helper independent of how and when the field was set. Whether getManager() always returns the same instance the field holds still needs a check; I assume it does. I also pass an error consumer to subscribe that logs the throwable with Timber under ValueOfTag.Tag_FunctionTest with the message "deleteNoUseImage failed". Rethrowing or posting a different EventBus event are options, but logging fits how the function-test tag is used.

One edge case: when the error path runs, the success consumer does not, so Ev_TestCaseEnd is never posted. A test harness that waits on that event may hang, and I accept that for now. A test should force the query to throw and check that the process survives and the error is logged. A second test should check that a normal run still deletes both the flagged links and every link of each deleted note.